On the tracks screen, if I pick a day ten days back that has no recorded fixes, I get the "no trajectory for this period" message. Tapping an hour in the list afterwards should do nothing visible: no hour should appear selected and no track marker should appear on the Baidu map.

In TracksActivity, picking a day from the calendar popup reloads that day's fixes and shows the motion_trajectory_without_this_period_of_time toast when there are none. The hour list in rv_recyclerView probably still accepts taps on its rows. The click handler likely assumes there are fixes for the tapped hour, so it may mark the row as shown or draw a marker from stale or empty data. It might also index into an empty list. I expect the fix belongs in the hour-tap handling: it should check whether the selected day has any fixes before it highlights the row or moves the map. Clearing the hour list would be the wrong fix, because the rows are still shown. I still need to check how the hour adapter tracks its selected state.

The test logs in with the 4G watch on a Baidu map and picks a day ten days back. It asserts the toast text, then clicks row 0. It checks two things: hourShown(hours, 0) is false, and no icon_tracks_on marker appears on the map. Together those pin down both the visible highlight and the map state.